Address.hashCode always mixes in the city, even when a country is set. Addresses that should count as the same location can then get different hashes, which breaks HashMap and HashSet lookups. When a country is present it should drive the hash, with the city used only as a fallback.

Right now hashCode combines street, housenumber, zipcode and city, using 31 as the multiplier and 0 for each null field. Country plays no part. If equals treats country as the deciding field, two equal addresses with different city spellings hash differently, and hash-based collections misbehave. I still need to look at equals to confirm which fields it compares. In the last slot I'll use getCountry().hashCode() when the country is non-null, otherwise the city's hash, otherwise 0. That keeps the existing 31-based chain and keeps addresses without a country hashing exactly as before. I'll also update the Javadoc to say so.

Using fewer fields only weakens the hash. It never breaks the equals/hashCode contract, as long as equals compares at least street, house number, zip code and country, or city when country is null. The real risk is the reverse: if equals ignores country and compares city, then two equal addresses with different countries would now hash differently. So equals has to be checked alongside this.

Tests should pin down four cases. Two addresses that differ only in city but share a country hash equal. A null country falls back to the city hash. Both fields null still works. Equal objects always produce equal hashes.